The news module's NewsDependency contract exposes its optional features as Java-style getter functions: achievements, company fragment provider, complain service provider, hierarchy container id provider, person card intent factory, rating feature and reactions feature. Kotlin callers, such as the singleton component that wires the blocking service, want to read these as properties, for example dependency.complainServiceProvider. The contract should be expressed as Kotlin properties. Each read should still fetch a fresh value from the plugin, and the nullability of each feature should stay as it is today.

Today NewsDependencyImpl overrides getAchievementsFeature(), getCompanyFragmentProvider(), getComplainServiceProvider(), getHierarchyContainerIdProvider(), getPersonCardIntentFactory(), getRatingFeature() and getReactionsFeature(). Each one calls get() on the matching NewsPlugin provider, or returns SocnetRatingPlugin.feature for rating. The comment above them says this happens on every request and that the result can be null when NewsPlugin lacks the provider. The new singleton component creator reads dependency.complainServiceProvider. That only works if the NewsDependency interface declares it as a property, so the interface is changing to vals and this implementation has to follow.

I'm turning each method into an overridden val with a custom get() rather than an initializer. An initializer or a lazy would capture the provider once, when the instance is created or on first access. That would break the per-request semantics the comment describes, and it would hide a provider configured on NewsPlugin after the value was captured. The types stay exactly the same: everything is nullable except ratingFeature, which stays non-null because it reads SocnetRatingPlugin directly.

Other places probably need a look. Any Kotlin callers still using getXxx() call syntax must switch to property access. Java callers keep working, because the JVM getter names are unchanged. Other implementations of NewsDependency, such as test fakes, must also move to properties. A test should check that each property goes back to the provider on every access rather than caching, that null comes back when the NewsPlugin provider is absent, and that ratingFeature always returns SocnetRatingPlugin.feature.